The SuSa import section no longer compiles against the current model and tree-node APIs. Storing the imported document and unlocking the assignment table are guarded by calls that are wrong for a boolean "is the model editing" check, and the valuation-level access check declares its node with a type that no longer fits the lookup. The section should build again and gate both actions on the model's editing state.

Two guards in the section's action handlers are broken. The one that stores "SuSaDocument" and moves focus to saving or assigning calls isEditing3() on SuSaImportDPSectionModel. The one before unlockAssignmentTable() uses getSarahAccessBridge() as its condition, which reads like an accessor rather than a boolean state check. Both guards mean "only while the model is editing", so I point both at isEditing(). The comment above the first guard still names isEditing3. It should be reworded to match, although it may stay as it is for now. I keep the bodies of both guards as they are, including the assignment-complete branch.

In the valuation-level access check, getValuationLevelOrFolder(ovl) probably now returns a general TreeDataNode rather than ValuationLevelTreeDataNode. This fits the other call sites that now cast createIdentifiableView() results to TreeDataNode. I type the local as the fully qualified com.calnolio.identifiable.shared.datamodel.TreeDataNode instead of casting down. A cast could fail when ovl refers to a folder, and a TreeDataNode import could clash with another TreeDataNode type in this file. I still need to confirm that SummaPermissions.isValuationLevelAccessPermissionGranted accepts that type. The null check and the ovl > 0 bound stay as they are. A test should pin down that the document is stored, and the table unlocked, only while isEditing() is true, and that access is denied for a known valuation level or folder that fails the check.